Object creation goes through static calls on ObjectFactory from all over the code: the importer and the database I/O handlers, for example. Because of that, the factory cannot be swapped or configured, say for tests or for another persistence setup. Every caller should reach one shared factory instance so that the way objects are created can be changed in one place.

Right now Import builds its ObservationBlock and CalibrationBlock by calling the static ObjectFactory.createRecursive. DbaseIOHandler.newInstance does the same through ObjectFactory.create. Static entry points tie every caller to one fixed implementation, so I am turning ObjectFactory into an instance that callers reach through getFactory(). Each call site becomes ObjectFactory.getFactory().createRecursive(...) or .create(...), and the arguments and casts stay the same. I prefer this to injecting a factory into each class, because it keeps every call site a one-line change and leaves constructors and signatures alone. The change also has to reach any other static users of create or createRecursive, which probably exist elsewhere and still need a search.

There is one edge case: getFactory() must never return null before anything has been configured, so it needs a default instance. If it may be replaced at runtime, setting it needs care. A test should check that importing an observation block and a calibration block still produces fully built objects, and that a replacement factory set through the new mechanism is really the one these paths use.